In the hotel invoice-apply flow, each order row in the order picker starts with the price and dates and shows the hotel name only afterwards. The hotel name should lead the row, so people can see at a glance which stay they are invoicing.

The picker test scrolls the list in HotelApplyInvoiceOrderActivity to position 3 and checks that the collected screen texts contain one row. Today that row reads the price, then the date range and nights, then 北京王府井大酒店, then the amount note. Once the row leads with the hotel name, that string no longer matches. I will update the expected string to the new order rather than check each piece on its own, because the order is exactly what this work changes and what the test should pin down. The price, dates, nights and amount note stay word for word, and so do the scroll, the submit tap and the confirm dialog.

This change probably comes with the row layout itself being reordered, so that layout needs a look. The MineMenu helper also needs attention. Other tabs now show words from the menu too, such as an order's 开发票, so matching a row title across the whole MainActivity could tap the wrong one. The helper should look for the row only inside MineFragment's view.